The game controller's public API is being renamed to match the module lifecycle names. The hall controller still calls the old "reset" and "reset to room" entry points, so it no longer lines up with the game controller. The hall should call the renamed equivalents so the project builds, and so hall events keep closing the game or returning the player to the room as they do today.

Today the hall controller's onEvent calls GameController.getInstance().reset() for event 801. In several other branches it calls resetToRoom(), twice right before startGame(TaskRegistry.maxAttempts), in one of them only when GameRoom reports the game as started. GameController's methods are being renamed: start becomes onRegister, shutDown becomes onUnregister, getModuleId becomes getId, detach becomes destroy, and others change too. As part of the same rename, the close and back-to-room operations probably become closeGame() and backToRoom(boolean). So every hall call site has to move to the new names, or the hall controller breaks.

I keep the two meanings separate. Event 801 maps to closeGame. Each resetToRoom site maps to backToRoom(false), with the surrounding logic, the isGameStarted guard and the loading dialog left unchanged. The part I'm unsure of is the boolean. I need to confirm in GameController that false reproduces what resetToRoom did and does not trigger extra work. Any other callers of the old names elsewhere in the project still need a look. A test should check two things: event 801 tears the game down, and the restart paths return to the room before startGame runs.